The EndlessRecyclerView exposes a public property whose name is misspelled as "visibleThershold". The typo makes the API awkward to discover and easy to mistype. Please rename it to the correct spelling. Paging behaviour, including the default threshold of 2, should stay exactly as it is, and every caller should use the corrected name.

The class holds a public var `visibleThershold`. It is set to 2 in `init`, and the scroll check reads it. That check compares `totalItemCount <= (lastVisibleItem + visibleThershold)`, alongside the `endlessDisabled` and `isLoading` guards, to decide when to call the load-more listener. The only problem is the misspelling. I could add a correctly named alias that delegates to the old one, which would keep any external setter working. But that leaves two names for one value, and the misspelled one keeps spreading. A straight rename is cleaner, since the type, default and comparison all stay the same.

Because the property is public, a Kotlin or Java caller, or a data binding expression, may assign `visibleThershold` or call `setVisibleThershold`. I still need to search the project for any such use, because those callers would stop compiling. The condition itself keeps its current bounds, including the empty-list case where a last visible position of -1 still triggers a load. A test should check that the default is 2 and that a load is still requested exactly at the boundary, with 20 items and a last visible position of 18.